The board-state flag that gates player input is named as if it meant "an animation is playing", but the code sets it false during animations and true once they finish. This backwards name confuses readers. The name should say what the flag actually controls, with behaviour unchanged.

In this action, `level.isAnimating` is set to false under a "disable inputs" comment before the colour flips. The delayed runnable sets it back to true, alongside `comboStreak` and `checkMoves()`. The same pattern repeats in the other special actions, `SwapHandler.checkMoves`, `MatchProcessor` and `KeyGame`. So true means input is accepted, which is the opposite of what the name says. The `KeyGame` comment even calls it "Animation is disabled".

I could keep the name and invert every write and read. That would touch each condition and invite a missed negation. Renaming it to `inputEnabled` keeps every value as it is, including the false default in `BoardState`, so behaviour cannot drift. Every reader and writer has to follow, probably including input handlers elsewhere. The `KeyGame` comment and `BoardReshufflerTest` also need updating. That test should still pin that input stays off after a reshuffle.